The login screen reports privacy consent as granted on every launch, even if the user has not ticked the agreement checkbox. Consent should match the checkbox: report its real state when the screen opens, and report again each time the user ticks or unticks it. Otherwise consent is claimed without agreement. Separately, the countdown timer should not keep running after the screen is destroyed.

Right now initAll calls submitPrivacyGrantResult(true) unconditionally, before anything reads the agreement checkbox `cb`. So the privacy grant is reported as given whether or not the user agreed. I want to pass cb.isChecked at launch instead, and attach an OnCheckedChangeListener in setListener that submits the new state on every toggle. I considered submitting only when the user presses login, but the SDK probably wants the grant state before it does any work. Also, unticking after agreeing should withdraw consent, so a listener fits better than a one-off check. I need to confirm that cb already exists when initAll runs and that submitting false more than once is harmless.

The `timer` CountDownTimer is never cancelled, so its callbacks could touch views after the activity is gone. Cancelling it in onDestroy before super fixes that. Tests should check that an unticked launch submits false and that toggling submits each new value.